On the shoot upload screen, two things go wrong. If the FTP details cannot be fetched while a submit is waiting, the error appears but the form stays locked, so the user cannot retry. And deleting a picture from a full grid does not bring the "add" tile back, so nothing more can be picked.

When a submit is waiting on the FTP details and that fetch fails, the failure branch clears isSubmiting and isFtpAfterSubmit and shows submit_shoot_error. It never undoes the disabling the submit did, so the title, content and submit button stay dead. I'll call enableView() inside the isFtpAfterSubmit block only. The startup fetch still fails silently, and it never disabled anything, so there is nothing to give back there.

The delete dialog's confirm handler only dismisses the dialog and calls uploadImgListAdapter.remove(delPositon). Once the grid reaches its limit, the add tile is probably dropped. Removing a picture then leaves no tile to tap. The simplest fix is to call addMedia(null, 3, "") after the remove, rather than trying to work out whether the tile is missing. That is safe only if the adapter's addBitmap skips a type-3 item when the last entry is already type 3. I'm adding that guard alongside, so deleting from a grid that is not full does not stack a second add tile.

The tests should pick three pictures, delete one, and check that the count is 3 with the last item of media type 3. A separate test should check that a failed post gives the form back.